On the industry trends list, after a keyword search, a pull-down refresh should show the whole list again and not the filtered one. Load-more after that refresh should go on with the full list's next page. The same should hold on the training, news and software guide screens. Otherwise users stay stuck in stale search results or get mixed pages.

The trends test already checks two flows: paging to the end with the "没有更多数据了~~" toast, and clicking the policy tab again, which gives 10 rows and then 11 after load-more. It never searches. So nothing checks what a refresh does to the keyword and page state. Pull-to-refresh probably reuses the last keyword, or it resets the page but not the keyword, so load-more fetches the wrong page. The fix belongs in the activity's refresh path: clear the search keyword, go back to page 1, and let load-more continue from there. I'm not adding a separate reset control for this.

In the test I type "节能" into edit_search and set it as the current focus, because the search handler probably reads the focused view to hide the keyboard. Then I fire IME_ACTION_SEARCH and expect 4 rows. Next I call onRefreshBegin with the ptr_frame and expect 10 rows, then 11 after loadMore. That pins down both halves: the keyword is dropped, and paging restarts from the full list. The train, news and software guide tests get the same pull-down checks.